On the doctor info screen, tapping the 表达心意 (express thanks) row should always open BiaoDaXinYi. Right now the row does nothing unless the switch above it has first been turned on during this visit. Users who see the row expect it to work right away.

At the moment, DoctorInfo attaches the click listener to rlt_biao_da_xin_yi only inside the switch's turn-on branch, next to the code that makes the row visible and sets isKaiGuan to true. A comment there notes that each turn-on replaces the listener. The result is that the row has no handler until the switch is turned on at least once, so a tap before that is silently ignored. Every turn-on also allocates a fresh listener that does exactly the same thing. The fix is to register the listener once, beside the switch listener setup, rather than inside it. The turn-on branch then keeps only the visibility and flag work. I am not gating the click on isKaiGuan, because the row's visibility already controls whether it can be reached.

I need to remove the stale comment so it doesn't keep describing the old gating, and I need to keep the brace nesting correct when the listener moves out. A test should open DoctorInfo, tap the row without touching the switch, and assert that the next started activity is BiaoDaXinYi.